The coin screens call service methods whose names say nothing about what they do. For example, fetching the exchange list goes through `favorite`, and fetching the user's coin balance goes through `unfavorite`. Anyone reading the coin change or recharge screens is misled. The calls should be named for the coin data they actually load.

`CoinChangeActivity` loads the exchange list with `coinService.favorite`, the coin balance with `unfavorite`, and the exchange history with `unlike`. `CoinRechargeActivity` loads payment types with `follow`. Inside `CoinService`, these overrides of `InteractionService` simply GET `COIN_CHANGE_LIST`, `COIN_CHANGE`, `COIN_CHANGE_HISTORY` and `COIN_RECHARGE_TYPES`. The names describe social interactions rather than the data being fetched, which makes the call sites hard to follow.

I'll rename the no-argument interface methods to `loadExchangeItems`, `loadCoins`, `loadExchangeHistory` and `loadRechargeTypes`. Adding new methods beside the old ones would leave the misleading names in place, so renaming is better. The id-taking methods such as `favoriteById`, `like` and `unfavoriteById` stay as they are. The interface Javadoc example names need updating too. Other implementers of `InteractionService` or other callers of the old names probably exist, and each must be renamed as well, or the build breaks. There is no behaviour change, so the main check is that compilation succeeds and each screen still hits the same URL.